In MainDao, the download helpers `downloadFile` and `downloadFiles` keep their result in a local variable named `b`. A reader has to trace the code to learn that it means whether the download succeeded. Give it a name that says what it holds, so the return value is clear at a glance. Behaviour must not change at all.

Both methods declare `boolean b = false` and return it. In `downloadFile`, `b` is set to true only when `apiRequest.requestStatus(...)` returns exactly 0, and it stays false if the arguments are null or an exception is caught and logged. In `downloadFiles`, `b` takes the result of each `downloadFile` call, and the loop breaks on the first false. The method therefore returns false for a null or empty list, false at the first failed file, and true only when every file succeeded. The name `b` says none of this. Renaming it to `success` in both methods makes the checks and the returns read as what they mean.

This is a rename of a local variable only. Signatures, the condition `== 0`, the break logic and the exception handling all stay as they are, so no callers are affected and nothing else in the project needs to change. I'm keeping the single-variable, early-break structure rather than returning early from inside the loop, because that would be a larger rewrite than the readability fix calls for. Tests can stay as they are. If any exist, they should still show false for null inputs and empty lists, false at the first failure, and true when all downloads return status 0.